The API facade has three faults. Asking for clean data returns the user's profile instead. There is no way to fetch the current user's goals through it. The WeChat pay call refers to a service method that does not match what the service declares, so payment breaks. Each wrapper should reach its intended endpoint so cleaning, goal and payment screens get the right data.

Right now `getCleanData()` builds an empty `ParamsBody` and hands it to `sHabityApiService.getMeInfo`. Its callers get whatever the profile endpoint returns and never the clean-data one. The result type is `ApiResponse<MeInfo>` in both cases, so nothing flags the mismatch; it reads like a copy-paste slip. I point it at the service's `getCleanData` and keep the return type. I still need to check that the service method exists with that signature and a matching default URL. The pay wrapper calls `getWeiXinPay`, but the service interface declares `getweiXinPay`, with its URL defaulting to `ApiUrls.payMoneyUrl`. I match the service's spelling rather than renaming the interface method, because other callers may already use that name.

For goals, I add a thin wrapper in the same style as the others: an empty `ParamsBody` passed through and an `Observable<ApiResponse<UserGoals>>` returned, which needs the `UserGoals` import. The service interface probably gets the matching declaration at the same time; it already imports `UserGoals`, but that is worth confirming. A test with a mocked service should check that `getCleanData` reaches the clean-data method and not `getMeInfo`. It should also check that the goals wrapper calls the service's goals method, and that the pay body still carries `method` and `package_type`.